The lyrics screen code in TaggedHolder declares several values and parameters with opaque short type names that say nothing about what they are. The class implements g.b_2, a modifier parameter is typed q_2, layout policies are typed A_2, F_2 or r0_2, a remembered height is cast to d0_2, and string resources are cast to N. Anyone reading or changing this screen has to guess what each type is. These should be written as the meaningful framework types they stand for, matching the cleanup happening in the sibling UI files, with no change in behaviour.

TaggedHolder currently declares that it implements g.b_2. Its composable entry points, showLyricsDetection and showTitle, take a modifier typed as q_2. Inside them, the column, box and row layouts store their policies in locals typed A_2, F_2 and r0_2, one name for each layout helper. The remembered height is cast to d0_2 before use, and the "not found" and "empty" strings are cast to N before being passed to s2.f_2.O. None of these names tells a reader what the value is, so following the layout code means jumping around to work out types.

The sibling files being cleaned up alongside this one settle what these names are. There, A_2, A0.F_2 and r0_2 become MeasurePolicy, e0.q_2 becomes Modifier, d0_2 becomes MutableIntState, j0_2 becomes CompositionLocalMap, and n8.N becomes StringResource. I'll apply the same mapping here so the whole UI layer reads the same way. That means MeasurePolicy for all the policy locals, Modifier for the two modifier parameters, MutableIntState for heightState, and StringResource for the lyricsNotFound and lyricsEmpty casts.

For the class header, TaggedHolder is a multi-kind holder. The file already imports androidx.activity.result.ActivityResult, so g.b_2 is probably the activity-result callback interface. I'll write it as ActivityResultCallback<Any?>. I still need to check that the overriding method's parameter type matches that generic argument. If the override takes something narrower, the type argument has to follow it.

I could add typealiases or keep the short names and only add comments. I'm not doing that. Aliases would hide the real types again and leave a second set of names that the other files no longer use. Plain imports of the framework types are clearer and match the neighbouring files.

The part most likely to go wrong is deciding what to do with each old name. Collapsing the three policy types into one MeasurePolicy is only right if y_2.a, A.q_2.e and p0_2.b really return it, or something assignable to it. The sibling files make that assumption for the same calls, so I'm confident, but if a declared type is too narrow the compiler will say so. I also have to be careful with short names that look alike. A.q_2 the box-policy factory stays as it is; only e0.q_2 is Modifier. A.A_2 goes, but A.y_2 and A.p0_2 stay. The remaining imports, such as A.y_2, A.p0_2, A.l0_2 and S.S_2, look like they are still used. I'll drop only the ones that become dead: A.A_2, A.r0_2, A0.F_2, S.d0_2, e0.q_2 and n8.N. One cast needs care: `Messages.lyricsError()` is mixed with the `lyricsEmpty` cast inside an if-expression. Its return type should agree with StringResource, or the expression may need an explicit type.

All of these are type-only edits, so runtime behaviour should not change. Composer group keys, the changed-flag handling and every call argument stay exactly as they are. The check is that the file compiles cleanly with no unused imports and no unchecked-cast warnings that weren't there before. A behavioural test should confirm that the lyrics detection screen still shows the loading column, the "not found" bubble with its two messages, and the title card the same way as before. In particular, the text for a null result and for an empty result should still differ.